The binder stubs for the beacon event filter and the related AIDL interfaces compare transaction codes against bare numbers, such as 1 and 1598968902. Readers need comments to know what these numbers mean, and the Proxy and Stub sides can drift apart without notice. Each code should be referred to by a meaningful name so that both sides visibly share one definition.

Right now the `onTransact` switch in the Stub matches `case 1` for the filter call and `case 1598968902` for the descriptor query. A comment is the only thing that says the second one is IBinder's INTERFACE_TRANSACTION. The Proxy's `filterBeaconEvent` passes a literal 1 to `mRemote.transact`. Nothing ties that 1 to the Stub's 1 except convention. I'll switch the Stub to `TRANSACTION_filterBeaconEvent` and make the Proxy call `Stub.TRANSACTION_filterBeaconEvent`, so both sides read one constant. For the descriptor case I'll use the inherited `INTERFACE_TRANSACTION` instead of repeating its value. The comment shrinks to what the case does. I'm deliberately not renumbering or reordering anything.

I still need to check that `TRANSACTION_filterBeaconEvent` is declared on the Stub with value 1, which is probably FIRST_CALL_TRANSACTION. If the value changed, peers built against the old numbering would break. The exception callback, service, and service callback interfaces get the same treatment. A round-trip test through Stub and Proxy should confirm that the filter result still comes back and the descriptor query still returns DESCRIPTOR.